The factory that builds a CurrencyDataRepository is misnamed. It is a raw Factory whose get() returns Object, and its ServerApi provider is called repositoryProvider. Rename the factory and field so they match what is built, give the factory its generic type, and keep every component that uses it compiling.

Right now CurrencyRepositoryFactory implements raw Factory, get() returns Object, and the ServerApi provider field is named repositoryProvider. Only the static create() is typed, as Factory<CurrencyDataRepository>. The name reads like a generic "currency repository", which hides what it builds. I'm renaming the class to CurrencyDataRepositoryFactory, typing it as Factory<CurrencyDataRepository> with a covariant get(), and renaming the field to serverApiProvider. I'm not adding wrappers or casts at call sites. That keeps construction the same: each get() still creates a new CurrencyDataRepository from whatever the two providers return at that moment, and nothing is cached.

Every component that imports the old name has to switch over. In this component, DaggerInfoComponent, that means the import and the currencyDataStoreProvider assignment. It passes dataRepositoryProvider and currencyCacheProvider, and their declared types still need a check against the constructor's ServerApi/DAO parameters. The calculator and onboarding components also take the billing-helper rename in the same pass. A test should confirm that create() returns a Factory whose get() produces a fresh repository on each call and uses the provided ServerApi and DAO.